In the message list, two things misbehave on one message type. Tapping the message does not reliably trigger its action, because the click handler is attached through an indirect view rather than the message row itself. Also, an add-on discount whose expiry has already passed shows a "days left" text with a zero or negative count instead of saying it has expired.

In this branch of the adapter, the code casts binding.extraView to a LinearLayoutCompat only to call rootView on it and attach the ActionClickListener with action 9. That variable, tipsContainer, is used for nothing else in this part, and rootView returns the topmost view of the hierarchy, which is probably not the row. So the tap target is unclear, and the cast can fail if extraView is a different type. I'll set the listener on holder.itemView instead, since that is the row the user taps, and drop the unused variable.

For the discount countdown, when millisLeft is below zero the code formats addons_discount_days_left_text with millisLeft divided by 86400000 and truncated. That gives odd results like "-2 days" or "0 days". I'll switch that case to addons_discount_expired_text with no argument and update the comment. I need to check that this string resource exists in every locale. The non-negative path stays as it is. Tests should cover a negative millisLeft showing the expired text, including small negatives like minus five hours, and a tap on the row firing action 9.